The shared test helpers that wait for dialogs are flaky around background tasks. Tasks pop up their own loading dialogs, which come and go next to the dialog a test is waiting for. A helper that only checks the single most recent dialog can miss the alert or screen it needs, or time out, whenever a loading dialog shows up afterwards. Individual test classes have started growing their own workarounds. The wanted outcome is that the base helpers find the intended alert or dialog reliably whatever loading dialogs appear around it, so each test class can drop its private copy.

Right now `alertAfter` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, differs from the given dialog, and is not a `ProgressDialog`, then returns that dialog's message. `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. Both look only at the single latest dialog. If a task's loading dialog opens after the alert or screen I want, the latest slot holds the progress dialog. The condition then fails even though my dialog is up, and the wait runs until it times out.

`ComicsTest` already gets around this with a private `noticeAfter(int shown)`. It records the count of shown dialogs, then scans `ShadowDialog.getShownDialogs()` backwards for the newest non-progress `AlertDialog` at or after that index. That idea belongs in the base class. I'll base the cutoff on the position of the `before` dialog in the shown list, not on a count, so callers keep passing the dialog itself. The helper scans from the end down to just above `shown.indexOf(before)`. If `before` was never shown, `indexOf` gives -1 and the scan covers the whole list, which seems reasonable. That also lets me drop the `ShadowAlertDialog` import here.

For `dialog(type)` I'll scan the shown dialogs from newest to oldest and return the first that is of the type and still showing. That stays robust when a loading dialog sits on top. I'll also expose the scan as `showing(type)` so tests can query without waiting. `MemberTest` still calls `open(...)`, probably an older or local helper, so it should switch to `dialog(...)`. `ComicsTest` can then return `alertAfter(ask)` and lose `noticeAfter` along with its `Dialog`, `ProgressDialog` and `List` imports.

Tests should pin down two cases. A member flow where a loading dialog is interleaved still resolves to the correct welcome or event dialog. A confirm-then-notice flow in the comics tests returns the notice text, not a timeout or the progress dialog's message.